The settings persistence test checks that theme, mode, premium state and migration markers survive closing and reopening the app graph, but not the ads setting. I want it to confirm that this setting reads correctly both before and after a restart.

Today `SettingsStore` exposes `isAdsEnabled` as a property getter over `configuration.isAdsEnabled`. `shouldShowTip` is the same kind of getter, combining `hasSeenTip` with `isPremium`. Both are being turned into plain functions, so any caller that reads them as properties has to switch to calling them. The round-trip test in `SettingsStoreTest` never reads the ads flag. A regression in how it is stored or reloaded would therefore go unnoticed, even though theme, mode and migrations are already pinned there.

I'll extend the existing test rather than write a new one, because it already builds a `Graph`, closes it and opens a second one on the same context. On the first graph I call `settingsRepository.loadSettings()` before reading `isAdsEnabled()`, since the configuration is probably only filled in by that load. I then assert it is false. Next I mark the purchase as verified through the repository alongside the other writes. After reopening, I load again and assert the flag is now true. The inline comment about ads should be checked against these assertions so it does not mislead readers. I still need to check that `setPurchaseVerified` exists on the repository and that it is what `configuration.isAdsEnabled` ends up reflecting. Other callers of `isAdsEnabled` and `shouldShowTip` also need the call syntax.